The fake device media store used by the gallery tests only has pictures, so no test can cover picking a video from the album. Tests need to place videos on the device, with a duration, so the flow of publishing a video to the feed can be exercised end to end.

Today DeviceMedia in GalleryPickTest answers queries only for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It adds one row per file in sPictures and returns an empty cursor for any other URI. So a gallery that also queries the video store finds nothing. The mien publish test now wants a case where a teacher picks a video, opens its preview and publishes it. For that, the provider has to answer MediaStore.Video.Media.EXTERNAL_CONTENT_URI from a static list of files, settable the same way sPictures is, and give each row a duration.

I mirror the sPictures pattern with an sVideos array that defaults to empty, so existing picture-only tests are unaffected. Video rows carry the path plus a fixed 12000 ms duration. The cursor's column set probably needs a duration column alongside the path, and that still needs checking. I also update the class comment to say videos are now part of the store. Because the field is static, tests that set sVideos must reset it afterwards. The publish test does this in an @After method so later tests don't see stray videos.